When a user turns Glance on in the settings screen, the system UI bridge never hears about it. A fresh settings screen opened with that bridge present then shows Glance as off. The user's choice should reach the bridge, so the next settings screen shows the switch on.

Right now AppInfo.saveGlanceStatus only writes the last-known enabled flag and the lock-screen state into the app's own prefs. The system UI bridge, served through the com.glancebridgesdk provider under com.android.systemui, never learns the state. On a device where that bridge is installed, the settings screen probably reads Glance state from it. So turning Glance on and then opening SettingActivity again can show glanceEnabledSwitch unchecked. The natural fix is to have saveGlanceStatus also call BridgeSdkUtils.setGlanceState with the same value. Every path that records the user's choice already goes through saveGlanceStatus, so one call there covers them all. Patching each toggle handler in the activity would miss some. How the switch reads its state when the bridge is absent still needs a look, so that case keeps behaving as it does now.

For the test, I register a ProviderInfo for GlanceBridgeProvider with Robolectric's package manager shadow, with authority "com.glancebridgesdk.provider" and package com.android.systemui, and create the provider. Then I turn Glance on in a launched activity, build a second SettingActivity, and assert with waitFor that its glanceEnabledSwitch ends up checked. That pins the round trip through the bridge, not just the local prefs.